The rocket animation view sometimes picks a trail scale of zero, and onDraw divides by that scale, so the trail drawing breaks. Separately, the trail animations repeat forever and keep running after the view leaves the window unless the exit animation happens to stop them. Both trails should always draw properly, and nothing should keep animating once the view is detached.

In the constructor, each trail gets a random strokeWidth, scale and length, fixed for the life of the view. The scale comes from random.nextInt(20) / 10f, which gives 0.0 up to 1.9, and onDraw divides by the scale. So about one view in ten gets a zero divisor for a trail, and the result is infinity or NaN in the drawing math. I'll shift the range to (nextInt(19) + 1) / 10f. That still tops out at 1.9 in steps of 0.1 but starts at 0.1, so the visual spread stays nearly the same. I prefer this to guarding the division in onDraw, because the bad value should never be produced in the first place. I'll update the comment to say why zero is excluded.

The leftTrailAnimator and rightTrailAnimator repeat without end, and only the exit animation is meant to stop them. If the view is detached before that point, they keep running and hold the view. Overriding onDetachedFromWindow to cancel both and then calling super covers that case. Cancelling an animator that is already stopped should be harmless, but I still need to check whether RightTrailListener or the left listener does something in onAnimationCancel or onAnimationEnd that expects the view to be attached. A test should confirm the scale is never zero across many seeds and that both animators are stopped once the view is detached.